The update check compares a version string that is hardcoded as "6" with the remote "latest_app_version" value. Each release needs a manual edit, and if someone forgets, users on a current build can be told to update, or real updates can be missed. The feet, metre and yard factors in the length and brick-wall unit conversions are also typed inline, separate from the app's shared unit rates. The version should follow the actual build, and each conversion rate should live in one place.

Right now `thisVersionCode` is the literal "6". The comment above it says it is compared as text with the remote "latest_app_version". That value only stays correct if someone edits it on every release, and nothing connects it to the versionCode the app is actually built with. Deriving it from `BuildConfig.VERSION_CODE` through `String.valueOf` keeps the plain-integer text form the comparison already expects. I still need to check that the build's versionCode is 6 or higher and matches what the remote config publishes, because a mismatch would change who sees the update prompt.

In the length conversion, "ft", "m" and "yd" are multiplied by the inline literals 0.3048, 1.0 and 0.9144. The brick conversion repeats those same three literals before scaling to centimetres. The class appears to already have `dUnitRateFeet`, `dUnitRateMeter` and `dUnitRateYard`, so using them removes the duplication. Before swapping, I need to confirm they hold exactly those values. If they were built for a different direction, such as metres to feet, every result would silently change. I'm leaving the "in" and "cm" factors inline for now, unless matching rate fields turn out to exist.

Behaviour should not change. A test should check that 6 in still gives 0.1524 m and that 10 ft still gives 304.8 cm in the brick path. It should also cover m and yd in both conversions, and confirm that an unknown unit string returns the input unchanged. A separate check should confirm that `thisVersionCode` equals the build's versionCode rendered as text.